FunctionReference and its related reflection classes use meaningless parameter and local names such as i, obj, cls, str, str2, i2 and compute. The code is hard to read, and the bit-packing comment in the constructor refers to opaque names. Rename everything to descriptive names with no change in behaviour, so maintainers can follow how references are built and printed.

In FunctionReference, toString keeps the cached reflected value in a local called compute. When that value is null it caches this and continues. It delegates when the value is some other callable, and otherwise formats the name, treating "<init>" as a constructor. The constructor takes i, obj, cls, str, str2 and i2. It passes (i2 & 1) == 1 to the super constructor as isTopLevel and stores i2 >> 1 as the flags field. The comment explains this using i2, which tells the reader nothing. I'll name the parameters arity, receiver, owner, name, signature and flags to match the fields they feed. I'll call the local reflected after the field it shadows, and rewrite the comment in terms of flags and the flags field.

The shift and mask stay exactly as they are, so the value 5 still gives isTopLevel true and a stored flag of 2. CallableReference's constructor and NoReceiverFunctionReference get the same names so the chain reads consistently. Related helpers such as ClassReference and TypeIntrinsics get the same treatment. Because this is purely a rename, existing tests should still pass. A test worth keeping pins down how the flags value is split and the "<init>" formatting in toString.